The part lookup screen needs test coverage for an account that lacks part-setup access. Today nothing checks what happens when such a user opens the screen, searches, or taps "add part". The screen should show the part-setup permission error in its empty view. Submitting a search should raise that same error as a toast and not run the search. Tapping add part should open nothing. Without a test, a regression could silently let users without access browse or create parts. The existing search helper is also flaky: it can fail while the result rows are still being laid out.

Today the search helper on MainActivity looks up the toolbar's SearchView and submits the query. It then waits until the adapter's item count equals the expected rows and, for zero rows, until the empty view is visible. After that it dereferences findViewHolderForAdapterPosition for each position with a non-null assertion. The adapter count can match before the RecyclerView has bound or laid out the holders, so that assertion can throw. I want the wait to cover the holders actually existing. I will build the row list with mapNotNull, fold its size into the waitFor condition, and return the same computation afterwards.

The new permission test needs to submit a query without the helper's expectation about result rows, because a refused search produces no result set to wait for. So I will split the SearchView lookup and setQuery call into a small submit extension and have search call it. To revoke access, I will edit the fake server's account JSON before launching. I find the access entry whose featureId equals PERMISSION_SETUPPART and set both readaccess and writeaccess to false. Then lookup() starts the screen.

The test pins down three behaviours. First, the emptyViewText ends up showing permission_setuppart_error. I use waitFor here because the account data probably loads asynchronously. Second, submitting "valve" yields that same string as the latest toast. Third, clicking R.id.addpart leaves Robolectric's nextStartedActivity null. The test assumes the account fixture already holds an entry for that feature id; `first` would throw if it does not, and I need to check the fixture. The existing search test should still pass unchanged, now without the race.